On an anchor's personal details page, tapping "Chat" does not open a conversation with that anchor, even for a user with credit. Tapping it should take the user into the chat screen with the anchor, since starting a conversation is the main reason to visit the page.

In UserPagesTest, PersonalDetailsActivity is already covered for following and reporting, but nothing checks the "Chat" button. A user who opens an anchor's page, for example 100003, and taps Chat does not reliably end up in ChatActivity. Probably the click handler is missing, wired to the wrong place, or blocked by a balance check. I'll route the button to open ChatActivity for the anchor whose page it is. That gating decision still needs a look in the activity and any other files involved.

The test should pin down the happy path. It credits the current user with 100 so that a balance requirement cannot explain a failure. It launches the page for "100003" and waits until "ID:100003" appears, so the profile has loaded before the tap. It then taps "Chat" and uses AppHost.followTo to require that ChatActivity actually starts. The test needs the import for com.common.app.im.ChatActivity.